The dispatcher that routes numeric codes to their targets no longer matches the types it casts to and calls. Code 7 reads a floor price from a config field that AdUnit probably no longer exposes. The show callback calls a getter method where the ad now has a property. Code 12 casts to a holder type with an unclear name. Code 21's argument type is generic but is used raw. The file should build against the current classes, and each code should keep doing what it does today.

Today `DispatchTask` switches on a code and casts `target` and `argument` to concrete types. Several of those casts and member accesses point at shapes the rest of the code probably no longer has. Code 7 takes the floor from `(argument as AdUnit).config.floorPrice`. An AdUnit now looks like it is built from a network entry plus a request that already carries the waterfall price, so the floor should be read as `request.price`. The show path calls `target.getFlutterAd()`, but the ad content exposes `flutterAd` as a property, so I use the property. Code 12 casts the target to `t_2` and reads a field `b`. That name is unclear. The object is really a captured single-value holder, so I cast to `Ref.ObjectRef<*>`, read `element`, and swap the import for `kotlin.jvm.internal.Ref`.

I keep each fix local rather than adding wrapper types or reshaping the dispatch table. The codes are a contract with their callers, and only the member paths are stale. For code 21, `Y9.a_2` appears to take a type parameter, so a raw cast won't compile. A star projection, `Y9.a_2<*>`, is enough because the helper only passes the value through. In code 12, `element` stays a plain `BaseAdContent` cast, as `b` was, and a wrong type still throws at the cast just as before. The show callback keeps its try/catch and its `ScreenAdCallback` type check, which does nothing with the result.

Whoever posts code 12 needs a look to confirm it really posts an `ObjectRef`. The same goes for every AdUnit built for code 7: it should carry a request price. A test should pin down two things. Code 7 applies `request.price` before `startWaterfall` runs. Code 12 hands the content and the adapter for its network to `onAdapterReady`.